The app has no shared way to tell whether the logged-in user should get the staff view. Teachers and admins should get it. Parents, any other type, and a missing type should not. Screens need one consistent, case-insensitive check so they don't each compare user-type strings their own way.

The Util class holds static helpers, but none of them answers whether a user-type string means staff. Screens that need to tell teachers and admins apart from parents probably compare strings inline, and that drifts in casing and null handling. I'm adding a static helper in Util that takes the raw type string and returns true only for the Teacher or Admin values from the existing UserType config. Anything else returns false, including a parent, an unknown type, or null.

I call equalsIgnoreCase on the UserType value and pass the input as the argument. That way a null argument just yields false instead of throwing, so callers don't need their own null guard. I use getValue() rather than hardcoded literals, which keeps the check tied to whatever strings UserType defines. Tests should cover Teacher and Admin in mixed case, a parent value, an arbitrary string, an empty string, and null. Callers that compare strings inline still need a look so they can switch to this helper.